On login, the saved password is written even when the user has not ticked "remember password", so the option is not honoured. The saved list of recent phone numbers also loses or mixes up earlier entries. Both should follow what the user chose and keep history intact.

Right now the login handler always encrypts the typed password with CryptoUtils and writes it to mSettings under "PASSWORD", regardless of isRemember. The stored value should only be written when isRemember is true. I'm not clearing any password stored earlier when the box is unchecked; whether that is needed probably depends on how the stored value is read elsewhere, which I still need to check.

savaUserList writes the current number to "member1", blanks "member2" to "member5", then from index 2 probably refills them from usrList. But usrList may not match what is stored, for example if it was never loaded or is stale, so the old numbers get lost. I'll rebuild usrList from member1 to member5 first, skipping blank ones with StringUtil.isBlank, so the rewrite starts from the saved state. A test should check that logging in with a new number keeps the earlier stored numbers after it. It should also cover an existing number, which probably calls for de-duplication; I need to confirm that the rest of the method handles it.